Across the app, views are looked up with findViewById and then explicitly cast to their concrete type, as in the SplashActivity viewpager, page indicator and image item lookups. Modern findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. We want them gone for cleaner, warning-free code with identical behaviour.

In SplashActivity, onCreate casts findViewById(R.id.viewpager) to ViewPager and findViewById(R.id.indicator) to SplashPageIndicator, and the pager adapter's instantiateItem casts itemView.findViewById(R.id.img_view) to SimpleDraweeView. Since findViewById on both Activity and View is now generic, returning T extends View, each cast only restates the declared type of the field or local it is assigned to. Dropping them leaves the inferred type the same, so the runtime check simply moves into the generic call's implicit cast. A wrong id would still fail at the same point.

I keep the scope to removing casts on plain assignments. Where a result is used directly in an expression with no target type to infer from, a cast or explicit type argument is still needed. The btn_close lookup, for example, calls setOnClickListener, which exists on View, so it needs nothing. The same cleanup belongs in the other activities, adapters and dialogs that repeat this pattern. There is no new behaviour to test. A compile, plus launching the splash screen to confirm paging and image clicks still work, is enough.